The shorten and split handlers call a split method on the field path layer by a name the layer probably no longer offers, so this code likely fails to build. Both actions need to work again, with shortening and splitting a field path behaving exactly as before, including saving the measurement and the last field path.

Both onShorten and onSplit hand their work to the map view's field path layer and pass a two-argument callback. Shorten passes -1F as the second distance and registers addMeasurementCallback. Split passes both distances and registers addMeasurementCallbackWithEnd. The calls use splitFieldPath. The layer's method now seems to be named splitPath, so these two call sites are probably the only thing left pointing at the old name. I still need to confirm that in the layer class.

I could put a splitFieldPath alias back on the layer, but that keeps two names for one operation. I would rather point both handlers at splitPath and leave everything else alone. Before I do, I need to check that splitPath still takes a ProbeResult, two floats and the same callback shape. I also need to check that it still reads -1F as "shorten" rather than as a real distance, because onShorten relies on that.

The code around each call stays as it is: clearing pendingSave, persistSpeed, and storing LAST_FIELDPATH. onSplit checks lastFieldPath for null before storing its id, and onShorten does not. A test should pin down that shorten still ends in addMeasurementCallback and split in addMeasurementCallbackWithEnd, each with the right pieces.